The cash-back ("优惠") record list in this fragment has several paging and robustness problems. It always allows one extra page: 25 records give three pages, but so do 20, and even zero records leave one page to load. A failed page request still leaves the page counter moved forward, so the next load-more skips that page. Tapping the ticket or rule area before the data arrives crashes, and a response that lands after the view is gone can crash too. Paging should match the real record count, and these paths should fail quietly.

Right now `totalPage` comes from `count / pageCount`, which is passed through a `BigDecimal` scaled to two places, truncated with `intValue`, ceiled (which does nothing to an int), and then has 1 added. The truncation loses the fraction and the +1 papers over it, so evenly divisible counts and zero both get an extra page. The plain fix is to ceil the double quotient directly, which gives 3 for 25, 2 for 20 and 0 for 0. That makes the `BigDecimal` import unused, so it goes. I'm not trying to tune the rounding, because the rounding detour is the bug. I should check that the load-more logic compares `page` against `totalPage` in a way that works when `totalPage` is 0, and the comment needs rewriting to give the new figures.

The `onError` callback only shows a toast. The request is made for a captured `page` value, and the field `page` was probably already incremented before the call. On failure I roll the field back by one, but only when the failed page is above 1 and the field still equals that page. That way a refresh that has reset the counter since then is not overwritten. Page 1 is never decremented.

In `onSuccess`, the callback can arrive after the view is destroyed, so I return early when `tvDetail` or `getContext()` is null. In the click handler, `userCashBackList` is dereferenced for `getIsReceive()` before any response has set it, so I break out when it is null. Tests should cover totalPage for counts 0, 20 and 25, the page rollback on a failed second page, no rollback after a refresh, and clicking the rule area before data loads.